The floating console button sometimes opens as if tapped after the user has dragged it. This happens when they drag it away and bring it back close to where they started. Any gesture that moved past the touch slop should count as a drag and never as a tap. A small jitter should still count as a tap.

The touch handler records downRawX/downRawY on ACTION_DOWN and moves the view by relative offsets on ACTION_MOVE. The comment on touchSlopLazy says the slop is first read on ACTION_UP, so drag versus click is probably decided only at release, from how far the finger ended up from the down point. That misses a path that goes out and comes back: the net distance is small, so the release is treated as a click. I'll track a dragging flag instead. It becomes true on any ACTION_MOVE where either axis is at least touchSlop from the down point, and once set it stays set for the rest of the gesture. I also reset it on ACTION_DOWN so a previous drag can't suppress the next tap.

Because the slop is now first read on a move, I'll update the touchSlopLazy comment. I still need to check that the ACTION_UP branch relies on dragging and doesn't recompute a net distance that could override it. Tests should cover three cases: dragging past the slop and back before release gives no click, movement under the slop on both axes still clicks, and a plain tap right after a drag clicks.